The APK download utility misbehaves in two cases. When the server returns an error status, the body is still written to disk as if it were the APK. When the response has no content length, it reports meaningless progress values. Failed downloads should be reported as failures, and progress should only be reported when it can be computed.

Today onResponse passes every response straight to startWriteApk, whatever the status. A 404 or 500 page therefore gets written out as the APK, and the listener probably ends up reporting success for a broken file. I want onResponse to check response.isSuccessful() first. On a non-success status it should call listener.onDownloadFailed with an IOException that carries the HTTP code, close the response and return. I do this in the callback and not inside startWriteApk, so the write routine stays focused on streaming and the response is closed on both paths.

In the write loop, progress is computed as sum * 1.0f / total * 100. When total is zero or negative, which is likely when no content length is known, that gives Infinity or a negative value before the cast to int. I will call onDownloading only when total is greater than 0, and the bytes are still written either way. Tests should check that a non-2xx response fails without writing a file, and that a download of unknown length finishes without any progress callbacks.